In the log viewer screen, the live "now" source does not work as expected, and it cleans up badly. It should stream the device's logcat output. Today the logcat process it starts keeps running after the user picks another source or leaves the screen. The background reader also outlives the activity, and file sources leave their reader open once reading ends. The live view should show logcat output. Switching sources or closing the screen should stop whatever was reading before, so that no stray processes or open readers pile up.

In onCreate, the spinner's onItemSelected shuts down the previous single-thread executor and creates a new one. For "now" it runs `logcat -v` and reads the process's stdout line by line on that executor. `-v` expects a format argument, so that command probably fails or prints usage instead of streaming logs. Plain `logcat` is what I want here. The Process itself is a local and is never destroyed. Calling shutdownNow only interrupts the worker, but a thread blocked in readLine on a process stream does not react to interruption, so the old logcat keeps producing output and the old reader keeps waiting. Nothing stops the executor when the activity is destroyed either. The file branch reads through `buffer` and never closes it when the loop breaks.

I'll keep the current process in a `logProcess` variable next to `logObserverExecutor` and destroy it at the start of every selection. Destroying it closes the stream, so readLine probably returns null or throws, and the old task ends. Both variables are locals of onCreate that the listener reassigns. So instead of overriding onDestroy, which would mean moving them into fields, I'll register a LifecycleEventObserver inside onCreate. On ON_DESTROY it destroys the process and shuts down the executor, and its lambda sees the latest values of both. For a file source, `logProcess` still holds the old, already destroyed process. Calling destroy on it again should do nothing harmful. I'll close `buffer` after the read loop finishes. The shared `var log` becomes a `val` inside the loop, since it never needed to live outside the task.

To test this, I'll pick "now" and check that lines appear. Then I'll switch between sources several times, leave the screen, and confirm that no logcat child processes remain and that old readers stop updating the view.